The video edit and compress flow no longer builds against the reworked metadata and media-file helpers. The helper is now used without an `instance` accessor, and the video metadata reader names its dimension accessors differently. Update the callers so the module compiles again and behaves as before.

In VideoEditViewModel the export path reads the video's dimensions through `getVideoWidth()` and `getVideoHeight()` on the metadata reader. It gets the source file size through `MediaFileHelper.instance.getFileSize(context, uri)`. The helpers have been reshaped. The dimension accessors are now `getWidth()`/`getHeight()`, and MediaFileHelper exposes its functions directly, probably as an object, so `.instance` is gone. These call sites are just stale. I only switch the names and leave the logic around them alone. The `?: 0L` fallback for an unknown size stays, and so do the bitrate and duration reads and the size-versus-`time / 20` threshold.

The same rename touches other callers. CustomVideoCompressEngine drops `.instance` for `getFileSize` and `getFilePath`. VideoEditActivity calls `getDuration()` instead of a `duration` property and needs an `else` branch in its UiEvent `when`, because UiEvent probably gained cases. Any other users of these helpers still need a look. A test should check that export still reads width, height and bitrate correctly, and that a null file size still leaves the bitrate unchanged.